Loop analysis gives wrong answers in two cases. When a loop's body always returns, or always stays, the loop as a whole is reported as doing exactly that. But if the loop condition can be false, the body may never run and execution carries on after the loop. So code following a `while (cond) { return x; }` is treated as unreachable, and a missing return after it goes unflagged. For loops whose condition is always true, a body that only sometimes finishes normally still counts as the loop ending normally. Both results should be correct.

When the body's control flow status is definite, the loop code switches on the action and returns immediately. A RETURN body records a NonLoopingLoopProblem and yields a definite RETURN. A STAY body yields a definite STAY. Neither result looks at isInfinite, even though that flag is already worked out from the predicted condition just above. The loop body only runs if the condition holds, so unless the condition is known to be true, leaving without running the body is always possible. The uncertain branch has the mirror-image problem. It keeps whatever LEAVE the body has, even when the loop is infinite. In that case a normal finish of the body just starts the next iteration, so it cannot end the loop.

For RETURN and STAY I plan to assign the new status and break out of the switch instead of returning. Then one shared step after the switch adds Action.LEAVE when the loop is not infinite, and returns the status. BREAK stays as a direct LEAVE return, since adding LEAVE to it would change nothing. I keep the problem report for RETURN, because the body still never loops a second time. In the uncertain branch I remove LEAVE when isInfinite is true. That happens before the BREAK-to-LEAVE conversion, so a break still produces LEAVE correctly.

Edge cases to check: LEAVE must be added to a status object without turning it into an invalid mix. Callers that rely on isDefinite() for loops will now see a may-status, and they probably still need a look. Tests should cover these cases. A while loop with an unknown condition and a returning body must report that it may return and may leave. An infinite loop with a returning body must stay a definite RETURN. An infinite loop whose body sometimes returns and sometimes finishes normally must not report LEAVE.